SpeedTestFragment no longer builds. Its collaborators now live in other packages: the config store, the connection info and type, the rating classes, the device SDK, the service locator, the cell-state type, and the analytics, app and colour utilities. Some of their methods have also been renamed or changed signature.

While it is being brought back into line, a logic slip needs fixing. The "enough recent tests" check on Start counts saved app choices instead of speed tests run in the last hour.

The fragment should compile, start the test service, and load its data as before, with that count taken from real test history.

The fragment imports everything from its old packages. It imports ConfigStore from config, ConnectionInfo and ConnectionType from connectioninfo, and the rating types from rating. DeviceSdk and SdkServiceLocator come from sdk, and CellType from testservice. AnalyticsTracker, AppUtils and ColorPalette come from utils. Those types have moved, to app.store, connection, app.rating, app.device, locator, state, app.analytics, app.util and app.ui. So the first job is repointing the imports. The short class name c1_2 is still used in the body, and I keep that name by aliasing the overflow-menu controller to it rather than renaming call sites in this pass.

Several call sites use APIs that have changed shape. The horizontal LinearLayoutManager calls an unclear n0(0). What it means is scrollToPosition(0), so I write that. The rocket check in the results path calls ResultRatings.isRocketSpeed, but the rating class now exposes isRocket, which also handles a null result. I switch to isRocket. The analytics event and the rocket colour handling stay as they are. The service locator is no longer a property with a taskServiceHelper() method. It is obtained with the binder's context, so in the binder setup I call SdkServiceLocator.instance(binderContext).

The network monitor setup passes app.config.ConfigHelper as the display-info listener on API 30 and above. That helper isn't available to this build. NetworkStateMonitor describes its display-info listener as optional ("if any"), so passing null keeps the fragment working. The cost is that API 30+ devices probably lose whatever refinement that listener gave the network type until it comes back. I leave a short note at the call site saying it is still excluded, so nobody mistakes the null for intent. I also drop the now-unused ConfigHelper import.

Nullability is the next thing to settle. onCreate passes the nullable context to LocationPermissionChecker, and two database lookups pass context to SpeedTestDatabase.getInstance. Those APIs want a non-null Context. In onCreate, onStart and a click handler the fragment is attached, so requireContext() is correct there and fails loudly if that ever stops holding. The second LocationPermissionChecker, built inline for the network monitor, still takes context. I'm not touching it here, but it probably deserves the same treatment later. The new AppsLoaderTask already takes requireContext().applicationContext up front, which fits.

The real behaviour bug is in onStartTestClicked. isAppChooserElementsEnabled is true when getNewerThan(now minus one hour) returns at least 5 rows. That query currently runs on appChoiceDao. App choices are a static list of offered apps, not timestamped test runs. The intent is clearly "the user has run five or more tests in the last hour", so the query has to go through speedTestDao. Speed test rows carry timeMillis, which is set in the new DialogOkListener when results are saved. I'll confirm that speedTestDao's getNewerThan filters on that field. The one-time display rule read from ConfigStore is unchanged.

For tests, I want a check that the Start path counts speed-test rows. Four results within the hour should keep the flag off, five should turn it on, and rows older than an hour should not count. App-choice rows should have no effect. On rocket handling, a null result and a disabled rocket config must both skip the rocket branch. Beyond that, a build of the fragment is the main check that all the repointed imports and call signatures resolve.